The billing work code depends on helper classes that sit in unrelated packages under opaque names such as e0_2, j_2 and f_2. These classes are used only by billing. They should live alongside the billing code under descriptive names so the purchase flow can be read and maintained.

Right now ProductDetailsCallback launches the billing flow and then queues an e0_2 on billing.activity.surfaceView. It passes billing, a Billing.PurchasesResult made from the launch result with an empty ArrayList, and kind 25. PurchaseUpdateConsumer queues the same class for purchase updates, and e0_2 sits under com.applovin.impl.sdk. Its doc comment says it hands the purchases result to the game, so it has nothing to do with that package. It makes sense to move it into app.billing.work and call it PurchasesDispatchTask. Then ProductDetailsCallback no longer needs its cross-package import. The constructor arguments and the kind value 25 stay as they are.

The move touches other places too. I want to give j_2 and f_2 the same treatment, as PurchasesQueryTask and ReplacedPurchaseListener. That means updating RetryStarter, including its doc comment, and PurchaseFlowTask. Beyond those, I still need to look for anything else that refers to the old names. No behaviour is meant to change. A test only needs to check that the launch result reaches the queued task with an empty purchase list and kind 25.